The addgroup.observe restart-callback class imports Composer, Function0/1/2 and Unit from placeholder packages (A0, M9, ui.foundation). They should point at the real Compose runtime and Kotlin standard library types, so the code resolves against the actual libraries and matches the rest of the codebase.

Right now this class pulls Composer from A0 and Function0, Function1 and Function2 from M9. It takes Unit from ui.foundation. Those packages have unclear names. The correct homes are androidx.compose.runtime.Composer, kotlin.jvm.functions.FunctionN and kotlin.Unit. Sibling files in addgroup.observe, jt, welreria and productsfilter are moving to the same real packages. If this one stays behind, its invoke signatures and Unit returns won't line up with callers typed against the standard types. I'm fixing only the imports. A0.P0_2, b0.q_2 and ui.foundation.Function stay as they are, because their real counterparts aren't clear to me yet.

There is one edge case. In productsfilter, returns switch from Unit.a to Unit.INSTANCE, so any Unit.a in the body here has to change the same way. The same goes for @Override comments that mention M9. A compile of the package is the real check. Beyond that, a test could invoke each restart kind and confirm it returns kotlin.Unit.INSTANCE.